Some local names in the radar station report code say nothing about what they hold. The helper that formats a world x/z position as readable grid coordinates is called `cramPos`. The station's block position is held in `sp0`. The same kind of short, unclear names appear in the radar scan, turret, client radar and renderer code. A reader has to trace each one back to find out what it is.

The request is to give these names descriptive ones without changing any behaviour. The report text, search radius and limits should all stay exactly as they are.

In RadarOps the private static `cramPos(double x, double z)` looks up a coordinate class by name through reflection and returns a readable square. If anything fails, it returns the "скрыт" text. The report method builds its turret lines from `sp0`, the station's block position. It uses `sp0` three times: for the 300-block search box, for the filter on `t.linked`, and for the distance shown in each turret line.

Neither name tells the reader anything. `cramPos` becomes `gridSquare`, which matches the doc comment about square coordinates. `sp0` becomes `stationPos`. I am only renaming. I am not moving the reflection lookup or adding a cache, even though the comment notes the class is looked up on every call. That would change behaviour and belongs in a separate change.

`cramPos` is private, so its callers are probably the two uses in the shell line: the impact point `ip[0], ip[2]` and the launch point `lp.x, lp.z`. A project-wide search should still confirm nothing else refers to it.

The lambda captures `stationPos` the same way it captured `sp0`, because the variable is still effectively final. The same cleanup runs through the other files:
- `rng` becomes `baseRange` in RadarScan.scan.
- `mz2` and `bz` become `gunOffset` and `seatOffset` in TurretEntity.
- `has` becomes `driving` in driveTick.
- `gd` becomes `origin` in ClientRadar.
- `rel` becomes `vel` in ClientTurret.
- `inner` becomes `patriotLook` in TurretRenderer.

No new tests are strictly needed. Any existing test should still see identical report strings. That includes the 12-turret cap and the truncated "м" distance, and the shell-line break that happens once there are 40 or more lines. It should also still see the hidden text when the coordinate class is missing. Compiling the whole project confirms that no reference to the old names is left.